The product subscription flow cannot talk to the server yet. The customer needs to pick a store's delivery slot, place a subscription order before paying, see discounted prices when a coupon is applied to several subscribed products, and have the gateway's result (Razorpay or Stripe) recorded against the order. The screens and repository already expect these calls, but the e-commerce API declarations for them are missing. Without them, subscribing to products and completing payment does not work. Each call should return the app's usual response wrapper so the callers can read the data the same way as elsewhere.

The e-commerce Retrofit interface already has subscription-related calls, the last of which sends SubsTenure, PlanTerm, DiscountCode and a delivery date. It has nothing for delivery slots, for placing the unpaid subscription order, for coupon pricing across several products, or for reporting the payment result. The repository's multi-subscription method calls `subscriptionOrderPayment`. Both the Razorpay subscribe screen and the new Stripe screen call `subscriptionMakePayment`. Until these are declared, those callers have nothing to bind to. I am adding four form-encoded POSTs. Each takes the authorization and content-type headers first, followed by CustomerUserId, in the same way the neighbouring endpoints do.

Every new call returns `Call<BaseResponseDO>` and not a typed model. The payment activity is being switched to that type, and the Stripe screen pulls `getData()` out of the wrapper and maps it into SubscriptionMakePaymentDO with Gson. Keeping the wrapper lets the shared callback and the retry path treat these replies like every other reply. The javadoc on each method names the DO that its data holds, so readers know what to parse. The multi-product order reuses the single-order request. The repository takes store, product and variant ids comma-joined in one order and sends them through the StoreId, ProductId and VariantId fields. The server is expected to split them in that same order. The repository also takes a `prices` argument that is never sent in the request. That needs a look, to decide whether the server should receive it.

All the parameters are positional Strings, sixteen on the order call. Swapping two of them would still compile and would fail quietly on the server. A test should therefore pin the exact field names and paths, including the trailing slashes, for each method. It should also check that the repository's argument order lines up with the declared order. Finally, it should check that a "1" or "0" status reaches PaymentStatus on the make-payment call.